The article detail screen can crash if a user reports, collects/uncollects, or sends a comment before the article detail has loaded, or after loading failed. These actions should quietly do nothing until the article is available, not bring the app down.

In this activity, `articleDetail` is probably filled in asynchronously once the detail request returns. Three user paths read it without checking. The report path calls `articleDetail.getId()` inside the `onLogin` callback. The collect toggle reads `getIs_collected()` to decide between `removeCollect()` and the other branch. `sendComment()` passes `articleDetail.getId()` to `RequestApi.addArticleComments`. If any of these runs while the field is still null, it throws a NullPointerException.

The simplest fix is an early return at each use site, and inside `onLogin` it goes after the `isLogin` check. The other option is disabling the buttons until the load finishes, but that needs view-state handling in several places and still leaves the login callback exposed, since it can fire later. Silent returns give no user feedback; a toast might be nicer, but is not needed to stop the crash. Other places that dereference `articleDetail` probably deserve a look too. A test should trigger each of the three actions with a null detail and assert that no request is made and nothing crashes.